The `addlan` activity exits through several cancel and abort paths: two cancel buttons, the Wi-Fi connection toast path, and three dialog buttons. Each of these reports its result to the caller as the bare number 0. Readers have to remember what that number means, and the meaning is easy to misread. These paths should state plainly that the activity was cancelled. Callers must see exactly the same result value as before.

Right now every exit path that gives up without finishing calls `setResult(0)` and then `addlan.this.finish()`. These are the button listeners, the branch that shows `R.string.main_conn_wifi` in a toast, and the negative or neutral handlers of three AlertDialogs. Android's `Activity.RESULT_CANCELED` is defined as 0, so the literal already means "cancelled". The code just doesn't say so. The fix is to use the framework constant. `addlan` extends `Activity`, so `RESULT_CANCELED` can be used without qualification. I could add a local constant instead, but that would copy something the platform already provides.

Nothing else has to change. The value passed is the same, so the caller's `onActivityResult` checks keep working whether they compare against 0 or against the constant. The caller is still worth a look: if it also uses literals, it could get the same cleanup later. I'm leaving any success path alone, since it isn't part of this. A test only needs to confirm that cancelling from each of these six places still returns result code 0 to the launching activity.